During a call, a user cannot invite the other party to send a gift: nothing creates the pre-order that the invited user later pays when they agree. The call page needs a way to place that invitation order for a gift, quantity, total price and peer.

MessageApi already covers the far end of the gift-invitation flow. The invited user pays a pre-order through PassPreGiftOrder, and there is a refusal bean, RefuseInviteGiftBean. Nothing creates the pre-order in the first place, so the view model's "createOrder" path has no endpoint to call. I'm adding a suspend POST to api/v1/Gift/CreatePreGiveGiftOrder. It takes giftId, num, totalPrice and destUserId as query parameters, matching the style of the neighbouring calls, and returns BaseResp<InviteGiftBean> so the call page can send the invitation with the returned order data. totalPrice stays a String, which is probably how the price is already carried around.

The view model receives num as a String and converts it with toInt() before calling this. A non-numeric value would throw there, so the caller's input probably needs a look. Its action, remark and giftType arguments aren't sent to the server. A test should pin the path and the four query names, and check that a response parses into InviteGiftBean.